Every Robolectric test class here repeats the same annotation that forces BaseApplication as the application under test. That boilerplate is easy to forget in new test classes. Tests should get the right application by default, with no per-class setting.

Right now MusicServiceTest, like WebviewActivityTest, RouteManagerTest, CityPickerTest, DialogViewsTest, TransportTest and PermissionActivityTest, carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). It imports both Config and BaseApplication only for that line. The setting is the same everywhere, so it belongs in one shared place. Robolectric probably resolves the application class from the merged manifest or a shared Robolectric config when no per-class override exists. I still need to check that one of those really points at BaseApplication before I drop the annotations.

So I remove the annotation and the imports that exist only for it from every test class together, so none still forces the application on its own. The risk is quiet: if the default resolves to a plain Application, any test that relies on BaseApplication's setup would fail in confusing ways, or, worse, pass against the wrong context. A cheap guard is a test asserting that RuntimeEnvironment.getApplication() is a BaseApplication. The existing tests, such as the notification play button in MusicServiceTest, should behave exactly as before.